The cashier's confirmation haptic is tied directly to the ButtonCard widget. It reaches into that widget's internal view field just to buzz the device, so no other component can trigger the same feedback. It also assigns its field before calling the superclass constructor. The effect should depend on a general haptics holder instead.

Right now HapticFeedbackEffect stores a ButtonCard and, when it runs, calls performHapticFeedback on the card's field `a`. It passes 16 (CONFIRM) on API 30 and above and 0 (LONG_PRESS) below that. The effect only needs an Android view to vibrate. Depending on the whole card widget and an opaquely named field couples the cashier logic to one UI class. I'll retype the field and constructor parameter to app.device.Haptics and call through its `view` member. That avoids extracting a new interface here, because Haptics probably already wraps the view. The API-level branch stays exactly as it is.

The constructor also sets `this.view` before `super(2, continuation)`, which Java doesn't allow. I'll move the assignment after the super call. Every caller that currently passes a ButtonCard has to pass a Haptics now, and that still needs checking. A test should pin that invoking the effect calls performHapticFeedback with 16 on SDK 30+ and with 0 below it.